Adding a loyalty card from the build-card screen should actually save the card to the user's account, by company id or by company name. It should also give the screen a typed backend response, so the fragment can read the result without casting. Today the screen only looks the card up and reports an untyped value.

Right now `lookupCard` and `lookupCardByName` call `repository.findByCode` and `repository.findByName` on the IO dispatcher. `result` is a `MutableLiveData<EventResult<OnceValue<Any?>>>`, so whoever observes it gets an `Any?` and has to guess its shape. `CardApi` is being redefined around the backend's real loyalty-card calls. `addCard(barCode, companyId)` and `addNamedCard(barCode, name)` both return `Response`, which is exactly what adding a card means here.

I'm pointing the two helpers at those calls and narrowing `result` to `EventResult<OnceValue<Response>>`. That needs the `Response` import. I'm keeping the `withContext(Dispatchers.IO)` wrappers and the helper names so `addCard` and its branches stay as they are. The alternative is to keep `Any?` and cast in the fragment, but `LoyaltyCardsViewModel` is moving away from exactly that kind of cast. The fragment's observer probably needs its type updated to match, the same way `handleSaveResult` is changing. A test should check that each branch calls the right `CardApi` method with the barcode and the id or name, that success wraps the `Response`, and that an exception comes out as a Failure.